The endpoint addresses live in a class called ApiUrls2, and every reporter, repository and helper imports from it. The numbered name is confusing next to the stats constants class. We want callers to reference the config class as ApiUrls, with no change in behaviour.

VideoReporter imports com.cyralin.eastfirst.config.ApiUrls2 and sends its play and click logs to ApiUrls2.wapVideoActUrl. Its class comment names that field too. The same pattern repeats across the tracker, the detail reporter, the video repositories, DeviceStatReporter, LoadSoHelper and ClickLogHelper. The config class is being renamed to ApiUrls, so every reference has to follow: the import, the request call, and the Javadoc mentions, which would otherwise go stale. The field names stay as they are, so the request parameters and the reporting flow here are untouched.

The catch is that com.cyralin.eastfirst.constants already has its own ApiUrls class, whose STATS_LOG_URL and STATS_BATCH_URL are built from the config class. With two simple names alike, that constants class can't import the config one. It has to use the fully qualified name instead. Any file that needs both would need the same care, and that still needs a check. Compiling the whole project is the real test. A spot check should confirm that wapVideoActUrl resolves to the same address as before.